The feltboks storage layer is written against SQLite library types and calls whose names are single letters, such as `b.a.a.c.d`, `g.a(driver, …)` and `callback.a()`. Nobody can tell from reading the code which value is the schema version, which call creates tables and which one migrates. Other storage code already expects the public SQLDelight API (`SqlSchema`, `SqlDriver`, `QueryResult`, `AfterVersion`), so the schema object needs to be expressed in those terms. Create and migrate behaviour must not change: same version, same tables, same upgrade steps, same callback ordering.

Right now `FeltBoksSchema` implements `i<b.a.a.c.d<Unit>>` and overrides three methods that are all named `a`. The no-argument one returns 4, which is the schema version. The one taking only a driver creates the three tables. The one taking a driver, old and new versions and vararg callbacks runs the migration. Every statement goes through a static `g.a(driver, identifier = null, sql = …, parameters = 0)`, and each method ends with `b.a.a.c.d.b(b.a.a.c.c.a())`. That expression has to mean "a finished unit result", but the code itself doesn't make it obvious. In the callbacks, `a()` reads the version and `b()` is the block that gets invoked. The factory and the query classes are moving to SQLDelight names, and they need this object to be a real `SqlSchema<QueryResult.Value<Unit>>` they can hand around directly.

I'll map each piece onto its SQLDelight counterpart. The version becomes `override val version: Long = 4`. The one-argument `a` becomes `create` and the four-argument one becomes `migrate`. `g.a(driver, …)` becomes the member call `driver.execute(identifier = null, sql = …, parameters = 0)`, and its result stays unused as it is today. The finished result becomes `QueryResult.Unit`, which is already a `QueryResult.Value<Unit>`, so the return types line up. On the callback side, `a()` becomes `afterVersion` and `b()` becomes `block`.

I could rename every use of `a`, `f` and `i` to `AfterVersion`, `SqlDriver` and `SqlSchema`. Instead I'll keep them as import aliases (`AfterVersion as a`, `SqlDriver as f`, `SqlSchema as i`). That keeps the signatures and the `VersionOrderComparator<a>` usage untouched, which keeps the change small and limited to the meaningful calls. `VersionOrderComparator` gets the same alias and compares `afterVersion` values, so it doesn't need to know anything else.

The migration logic has to stay exactly as it is. The filter keeps callbacks with `oldVersion <= afterVersion < newVersion`. Sorting is ascending by `afterVersion`. For each callback, upgrades run from `currentVersion` to `afterVersion + 1`, then the block runs, then `currentVersion` moves up. Two callbacks with the same `afterVersion` produce an empty second range. After the loop, the remaining range is applied, which covers the whole range when nothing matched. `applyVersionUpgrades` keeps its guards at 1, 2 and 3, including the `NOT NULL` column with a 0 default. `create` still builds the full version-4 layout, so no ALTER runs on a fresh database. A couple of comments still say "a()" when they mean the callback version. They're harmless, but I could reword them to `afterVersion` while I'm here.

Other code has to follow. `FeltBoksDatabaseFactory.schema` should be typed `SqlSchema<QueryResult.Value<Unit>>` and point at `FeltBoksSchema` itself rather than an `.instance` accessor, since this is a Kotlin `object`. `createFeltBoksDatabase` should take a `SqlDriver`. The query classes need the matching cursor getters, `execute` and `notifyQueries`. Any other caller of the old `a()` methods on the schema probably needs a look as well.

Tests should check three things. First, `version` is 4, and `create` on an empty in-memory driver produces tables with every column that `applyVersionUpgrades` would add. Second, `migrate` from 1 to 4 with a callback at 2 runs upgrades(1,3), then the callback, then upgrades(3,4); observing column presence inside the callback would show this. Third, two callbacks at the same version both run without re-adding columns. Callbacks outside the range should be skipped, and a migration with no callbacks should add all columns from 1 to 4.